Tool styles such as a shape's fill, stroke colour and stroke width come back wrong after being written to a Parcel and recreated. The superclass data is written first but never read back, so every field is shifted. Parcelling should round-trip the whole style, including the chosen shape and text.

Today ShapeSource's writeToParcel calls super.writeToParcel first, which puts SpriteData's fields in front: ratio, the shape ordinal, an int, then text. The parcel constructor skips those and reads fillColor, strokeColor and strokeWidth straight from the start. So fill gets the ratio's bits, stroke colour gets the shape ordinal, and so on. The shape and text themselves are lost. StrokeStyle, ArrowStyle, TextSource and PixelSource all have the same mismatch.

The alternative of having each subclass skip the superclass fields by hand would repeat SpriteData's layout five times. I'd rather put one protected helper, readSpriteData, on SpriteData and have each constructor call it first. That keeps the layout in one place next to writeToParcel. Ratio and the int after shape are read and dropped, because each subclass constructor already fixes those values. Only shape and text are assigned. The comments on both the constructor and writeToParcel should describe the new order. A test should round-trip a ShapeSource with a non-default shape, fill, stroke colour and width and check all four. It should do the same for StrokeStyle's mode and TextSource's text.